The relate-availability log call in RelateServiceConnection still uses the old `withLogSite` name. The rest of the codebase is moving to Flogger's `GoogleLogger` API with injected log sites. This call should match that API so the file compiles against the migrated logger and keeps attributing its log entries correctly.

In `onServiceConnected`, once the binder reply is read, the code logs "isRelateAvailable=%b" through `RelateAvailabilityChecker.logger.atInfo()`. It then posts a `ConditionalRunnable` to the main looper. The log call sets its site with `withLogSite`, passing the `RelateAvailabilityChecker$1` class name, the method name, line 45 and the source file name. Alongside this, the other classes are switching their loggers to `GoogleLogger`, and the site method there is `withInjectedLogSite`. So `withLogSite` probably no longer resolves once the checker's logger is migrated.

The fix is a one-word rename. The four site arguments stay the same, and so do the format string, the boolean argument and the main-thread handoff. I still need to check that `RelateAvailabilityChecker.logger` itself is now a `GoogleLogger`, or this call won't compile. A test only needs to confirm the file compiles and that `isAvailable` is still delivered on the main thread.